The custom transaction failure screen still builds its page from the old `customfailure` fragment. That fragment is out of step with the invoice pages the other transaction result screens are moving to. The failure screen should show its invoice, message, title and toolbar setting through the shared invoice detail page, so every result screen behaves the same.

`CustomTxnFailureActivity` extends `TransactionFailureActivity` and puts `CustomTxnFailureFragment.factory.create(...)` in the fragment container. The arguments are the invoice list, then a message that prefers "invoice_description", falls back to "intent_message" and then to "", and then a title and toolbar flag that default to "". The success and plain failure activities are being moved onto the invoice fragments under `app.invoice`, with a shared base fragment. This screen has to follow, or it stays on a fragment outside that set.

I swap the import for `InvoiceDetailFragment` and call `InvoiceDetailFragment.Companion.newInstance` with the same argument order. The message fallback chain and the "" defaults stay exactly as they are. I still need to confirm that `newInstance` takes these parameters in this order and with these types. A test should check that the detail fragment gets the description when it is present, gets "intent_message" when the description is missing, and gets "" when both are absent.